ComponentCollectionApiProvider hands out a CollectionApi by calling getDatabase() on the AppComponent. That name does not match the type it supplies. The provider should call the AppComponent's CollectionApi accessor so that the wiring reads correctly and matches the accessor that actually returns that type.

Right now get() calls provisions.getDatabase() on every call and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc also names getDatabase(). The mismatch is probably a naming mix-up in how these provider classes were put together, since the sibling providers have the same problem: ServiceApi goes through getCache(), CategoriesApi through getSettings(), and so on. I'm switching to getCollectionApi() in both the call and the Javadoc. That keeps the provider's type and its accessor in step, the same way the other providers are being corrected.

The null check, its message and the per-call query stay exactly as they are. Only the method name changes. I still need to confirm that the AppComponent declares getCollectionApi() returning CollectionApi, because otherwise this won't compile. A test should check that get() returns exactly what getCollectionApi() yields and that a null from it throws.